When loading of a list-backed screen fails in the oral result presenter, the user only sees a transient toast. Examples are a network error, a server message, or a JSON parsing error. The toast vanishes, and the screen is left with no visible state for the failure. Failures should instead be shown in the list view's own error state, with the same messages ("网络异常", the server msg, "解析出错"), so the user can see that loading failed. This should match how other list screens are being changed to behave.

Right now OralResultPresenter reports every failure through getView().showToast3(...). That covers the request's onError, the non-success branch that shows resultInfo.getMsg(), the offline else branch, and the several Rx onError handlers that report "解析出错". A toast is the wrong channel for a list screen. The message disappears, and the list area stays in whatever state it was, probably blank or still looking like it is loading, so the user has nothing to act on.

The other list presenters are moving to showListError for these same cases: RecordQueryPresenter, the ListenSpecial* presenters, StuRecordPresenter and ForumPresenter. Some of them also swap hideLoading3 for showNoNetwork when offline with no cache. I'll follow that pattern here. Each showToast3 call becomes showListError with the same message text, and nothing else moves. Keeping the message strings unchanged keeps what the user reads the same; only where it appears changes. In the handler near line 1032, hideLoading() still follows the error call, and I'll leave that order alone. The offline branch here shows the message "网络异常" rather than calling a no-network state. I'll just route that message through showListError rather than reshaping it.

showListError must exist on QuestionView. I still need to look at whether the view interface declares it, and whether every implementing activity renders an error state in its list. Other files need edits too. A test should check that each failure path, HTTP error, server msg, parse error and offline, calls showListError with the expected text and no longer calls showToast3. It should also check that nothing is called when the view is null.